Saved images don't show up in the device gallery after being written, because the media scan is pointed at the folder instead of the new file. Separately, compressing a bitmap under a size limit fails when the limit can't be reached even at the lowest JPEG quality. It should return the smallest result instead.

After saving the image, the method sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(appDir), the directory. That broadcast works on a single file, so the new image probably never gets indexed. I'll pass Uri.fromFile(file) instead, since that is the file the method has just written and returns. Nothing else in that method needs to change.

In the compression helper, the loop recompresses while out.toByteArray().length / 1024 > maxSizeKB, and lowers quality by 10 on each pass with no lower limit. If even quality 0 is too big, the next pass calls Bitmap.compress with a negative quality. That probably throws, since the quality argument is meant to stay in 0–100. Adding quality >= 0 to the loop condition means the last compress runs at quality 0, and then the loop exits with that output, even if it is still over the limit. Callers should expect a best-effort result rather than a guarantee. A test should use a large, noisy bitmap and a tiny maxSizeKB, and check that the call returns without throwing. A second test should check that the saved file's own URI is what gets scanned.